The SDK manager classes are full of bare numeric literals: status codes from the server, result codes passed to callbacks, a permission request code, and an API level check. Readers have to know from memory what 4, 1014, 200 or 21 mean, and the values can drift apart from the shared definitions. Replace these magic numbers with the existing named values so the code is readable and consistent.

In EGSDKMgr, webViewSettings checks `Build.VERSION.SDK_INT >= 21` before calling setMixedContentMode. The email-bind callback notifies the final result with a literal 4 and treats ret 1014 as "not bound email" (only a Chinese comment says so). onRequestPermissionsResult compares requestCode against 200. Each of these already has a name somewhere. The level check is Build.VERSION_CODES.LOLLIPOP. The bind-success result is EGSDK.EG_BIND_EMAIL_SUCESS, and I keep its misspelling because callers refer to it by that name. The not-bound code belongs in StateCodeUtil as NOT_BIND_EMAIL. The permission code should be PermissionUtils.PERMISSION_MULTIPLE, which is probably the same constant the request side passes when asking for permissions. Using those names, and not local private constants, keeps one source of truth across classes.

The same cleanup runs through LoginMgr, EGPayMgr and NetWorkMgr. There, -4, 1004, 2, -200 and -1 become StateCodeUtil or EGSDK constants, and a few unclear local names get renamed. Behaviour has to stay byte-for-byte identical. That means each constant must hold exactly the literal it replaces, and switch cases need compile-time constants. I should confirm that StateCodeUtil.NOT_BIND_EMAIL equals 1014, EG_BIND_EMAIL_SUCESS equals 4, and PERMISSION_MULTIPLE equals 200. A simple test should pin those values so a later edit to a constant can't silently change the bind flow or the permission handling.